Other parts of the app construct radio-option models with different parameter names: a content array, a horizontal flag, a selected index, a display string and an exclusion list. They also pass multiple-selection and enabled flags. Today those calls don't compile against RadioModel. It should accept them while existing callers and readers keep working.

RadioModel currently takes titles, horizontal, selectType, currentTitle, modelList and index directly. Callers that build it with contentArray, isHorizontal, selectIndex, showString, exclusion and exclusionType have nothing to bind to. This looks like the same pattern as InputModel and SelectionModel, which are gaining similar parameters alongside their old ones. I don't want to rewrite every reader of titles, horizontal, selectType, currentTitle, modelList or index. So the new names become the constructor parameters. The mutable fields selectType, modelList and index, plus currentTitle, default from them. titles and horizontal become computed getters over contentArray and isHorizontal.

One edge case is that titles and horizontal stop being constructor properties. That breaks any caller passing them by name, copy(titles = ...), and component-based destructuring, so those call sites still need checking. They also drop out of equals/hashCode, but they only mirror contentArray and isHorizontal, which stay in. isMultiple and isEnable are new fields defaulting to false and true. A test should check that selectType, index and modelList default to selectIndex, exclusionType and exclusion. It should also check that titles returns contentArray.